A FrameAnimView given a list of frame images does not animate when it is shown, so loading indicators built on it appear frozen. It also has no point at which it stops cycling once it leaves the screen. The wanted behaviour is that the frames cycle on their own while the view is attached to a window, stop once it is removed, and resume when it is attached again. This keeps the indicators alive without wasting work on views nobody can see.

Right now FrameAnimView builds its FrameAnimator in initFrames only when frame ids are present, and nothing starts it. FrameAnimator has a listener and a builder but no public way to begin or halt a run. So I am giving FrameAnimator a start that continues from frameIndex unless a run is already going, and a pause that sets a flag so the run ends at its next frame. The view then starts the animator in onAttachedToWindow and pauses it in onDetachedFromWindow. I prefer this over starting straight from initFrames, because that would keep frames posting for a view that is off screen, and it would never stop.

Order matters. Frames are often set before the view is attached, which probably happens through setImageSrcs calling initFrames. In that case the attach callback does the starting. If frames are set on a view that is already attached, initFrames checks getWindowToken and starts at once. start clears paused before it checks running. That way a quick detach and reattach drops a pause that has not been taken yet, and it does not launch a second run alongside the first.

The test in BaseActivityTest should build a real activity and give the view three loading mipmaps. It adds the view to android.R.id.content and waits until a drawable appears. Then it waits until the drawable changes, which proves the animation really cycles. After that it removes the view and settles so any pending frame can land. It then clears the drawable by hand, settles again, and asserts the drawable is still null. A paused animator must not set any frame after it.